The wrong-code and wrong-PIN tests wait for the exact phrase "Number of remaining attempts". That ties them to one wording of the warning, which is probably about to change. They should only check that a remaining-attempts warning appears, so they keep passing when the text changes.

Right now codeIsConfirmed types "000000" twice and each time waits for "Number of remaining attempts". The third try expects "Unsuccessful activation". After going back and sending a new SMS code, it waits for the same full phrase again. The PIN tests (DriverPinLoginTest, WrongPinTest, DriverWrongPinTest) pass "expect Number of remaining attempts" to AuthSteps.restart, so they share the same dependency on the exact wording. The new pay-at-pump PIN screen probably words its attempts warning differently. I'd rather not copy each variant into the tests, so I'll wait on the shorter, stable fragment "remaining".

I'm deliberately not loosening the other anchors. "Unsuccessful activation", "Blocked application" and "The entered PIN is incorrect." still pin down the terminal and error states, so the tests still prove that the attempts run out at the third failure. The risk is that "remaining" matches some unrelated text on the screen. I should check that the activation and PIN screens show that word only in the warning. Every caller that expects the old phrase has to change in the same way.